ProgressView's methods have single-letter names (c, a, f, g), so callers can only be read through the class comment that spells out what each letter does. The public methods should carry names that say what they do. Then code like the SD-card format progress flow reads plainly and the class comment can stop acting as a decoder.

Today ProgressView exposes c() to build the dialog with the camera_progress_dialog layout and setCancelable(false), a(String) to set the title text, f() to show it, and a(int, int) to animate the progress bar to a percent over a duration in ms. It also has g() to dismiss it. The only guide is the Javadoc mapping letters to actions, and the two overloads of a() do unrelated things. I'll rename these to build, setTitle, show, setProgress and dismiss. The bodies stay the same, and the comment shrinks to a plain description.

I'm renaming rather than adding wrappers beside the letters, so the confusing names don't stay around. That means every caller has to change too. The SD-format handler in CameraPlaybackPanelPresenter calls all five methods, and other callers probably exist, which a project-wide search should confirm. The same cleanup fits DialogUtil.a, which becomes confirmDialog, and CalendarManager.getChooseDayString2, which becomes getChooseDayDisplayString, along with their callers. Behavior doesn't change, so a successful compile plus the existing format-progress flow showing, updating and dismissing the dialog is the check that matters.